The fault-code screen for the connected ECU reopens on whatever codes were read last, even when a different ECU has since been connected. After switching to another configuration, the user is shown the old ECU's current or history codes as if they belonged to the new one. Opening the screen should show codes only if they were read from the ECU that is connected now, and otherwise read that ECU's current codes.

At present, onDisplay in DtcItemFragment checks only whether controller.$model().getSource() is empty. If it holds anything, the fragment calls showDtcItems with those codes; only an empty list triggers readDtc(DtcType.A). Nothing ties the cached list to an ECU, so codes read before switching configuration survive the switch and get shown for the new connection. The class comment promises "the codes already read", and that is exactly where the mismatch slips in.

Each DtcInfoEntity carries an ecuModel, so I can compare the first cached entry's ecuModel with the target ECU's model taken from PreferenceSettings.getInstance().obtainTargetInfo(DiagnoseEcuInfoCompat.class).getEcuModel(). If the list is empty or the models differ, I read current codes again. TextUtils.equals handles a null on either side without throwing. Checking only the first entry assumes one read fills the list from a single ECU, which is probably true here. I prefer this to clearing the data model on every connection change. That would mean reaching into every place that switches ECUs, while a check at display time covers all of them. It does depend on the target-info preference being updated on connect, which I should confirm.

Alongside this, the standard connection tab should store the chosen VehicleInfoEntity on CarBoxDataModel after a successful connect, through a new setVehicleInfo, so that the chosen configuration matches what was connected. A test should cover three cases: cached codes from ECU X with target X are shown without a read, cached codes from X with target Y trigger readDtc(DtcType.A), and an empty cache reads as before.